The contact screens still pop up the result dialog after the user has already backed out of them. Picture a user who taps send on either the organiser contact form or the general contact form, cancels the progress dialog, and presses back before the server answers. When the answer arrives later, the screen still tries to show "sent" or a failure message even though it is closing. The forgotten-password screen already handles this case quietly. Both contact screens should behave the same way, and the tests should guard this behaviour on all three screens.

The forgotten-password test already ends with a sequence for this case. It taps send, cancels the ProgressDialog, and taps buttonback. Then it reads the screen's mAuthTask through ReflectionHelpers and waits until that task is FINISHED and the OkHttp dispatcher has no running calls. After an idle, it asserts that the latest alert dialog is not showing. In ContactActivity and OrganiserContactActivity, the Retrofit callbacks (onResponse and onFailure) run their normal handling no matter what state the activity is in. So a late answer still dismisses the dialog and builds an alert on a screen that is finishing.

For the fix, I put an early isFinishing() return at the top of both callbacks in both activities. I prefer this to cancelling the Call on back. It covers both ways the screen can close, and it keeps the change inside the callback that actually shows the UI. A cancelled call would still reach onFailure anyway, so that path needs the guard regardless. onFailure gets the same guard, because a transport error after back would otherwise show the connection message. The forgotten-password screen probably already has an equivalent check, since its test already asserts that nothing is shown after back.

On the test side, I lift the inline forgotten-password sequence into a private static helper that takes an Activity. The forgotten-password test and both contact tests then call it after their existing flows. The helper reads mAuthTask by name, so it relies on both contact activities having a field called mAuthTask. The organiser test already reads that field, but I still need to check ContactActivity. The wait on both the task status and the dispatcher's running count matters. Without it, the assertion could run before the late callback fires and pass for the wrong reason.